The job tests each carry a private copy of the recursive view-text finder, and the copies have drifted apart. One matches only by substring, and the others match exactly unless the text ends in "*". The tests should share a single finder with one clear matching rule. That keeps dialog lookups consistent and stops the copies from drifting again.

AccountTest and GachaTest each define an identical private find(View, String). It returns a TextView whose text equals the given string, or contains it when the string ends in "*", and otherwise recurses through ViewGroup children. SettingsTest has an older variant that always uses contains. Screens is already statically imported by AccountTest for field and next, and by SettingsTest for field, so it is the natural shared home. I'll make find a public static there, with the exact-or-star semantics, and statically import it in all three tests. I'll delete the private copies rather than keep thin wrappers.

SettingsTest is the edge case. Its dialogShows and pressInDialog depend on substring matching. Under the shared rule they must append "*" to the text, or they would silently start requiring exact matches and fail to find dialog messages. The View, TextView and ViewGroup imports in the tests may become unused and still need a look. The existing dialog tests should keep passing unchanged. That pins down that exact labels still click the right button and that "*" still finds partial message text.